Null-tolerant equality checks across the codebase go through `ContextUtilsKt.areEqual`, a helper that lives in an unrelated context-utilities class. Every caller should use the standard Kotlin runtime equality helper instead, with no change in behaviour, so the dependency on that utility class can be dropped.

In `MultiActionTask`, two spots compare values with `ContextUtilsKt.areEqual`. The first is the loop that removes only the first entry equal to the participant. The second is the ref check that skips pruning when the item is the ref's current one. Other classes use the same helper the same way, including `HttpRpcCall`, `ModeSelector`, `ChannelFlow`, `JobCancelledException`, `ClientNote` and `ResourceFontKey`. The kotlin runtime already ships `Intrinsics.areEqual` for this null-safe equals, so I call it directly rather than keep a local copy in a utilities class or write a new helper.

Here the change is just a new import and swapping the qualifier at both call sites. Logic stays the same, as long as the two helpers share semantics: equal when both are null, otherwise `equals`. I still need to confirm that for `ContextUtilsKt.areEqual`. Files that imported `ContextUtilsKt` explicitly, such as `ClientNote`, need that import dropped. A test should check that the first matching participant is still the only one removed, and that a null item compared against a null `ref.current` is still treated as equal.